Programme cells in the guide grid are bare text buttons showing only the title and a start–end time line. They do not mark a past programme that can still be replayed from the channel's archive. They show no progress for the programme on now, and they have no fixed width or proper focus look. The guide should use the app's full programme cell instead, with the title, the replay mark, the times and a live progress bar. Pressing a programme must still tune, replay or open its choices as it does today.

In `Programme`, each entry is a `TextButton` around a `Column` holding `p.title` and the `hhmm` start–end line. Its click handler decides what to do from the current time: a programme on now calls `tune()`, a past one goes to catch-up, and a later one toggles `selected` to open the card below it. That handler is fine and I keep its logic unchanged. What falls short is the cell's look. The project already has `EpgItemContent`, which lays out the title, the times and the replay mark at set offsets within a given width and draws the progress of the one on now. So I render that instead of building a second version of the cell.

`EpgItemContent` needs several inputs. It takes a width in dp, and since its layout places things at 45 and 100, I give every cell a fixed 120 dp. It needs a focus state, so I hold a remembered `focused` flag that `onFocusChanged` updates and pass it in. It takes a focus callback that receives the focused programme. The guide has no pane for a focused programme, so that callback does nothing. It also wants a clock, which I take from `ComposeUtils3.rememberNow`; that sets the time again every half minute, so the progress bar moves. Finally it needs the channel and the strings, probably so it can decide on the replay mark and its label. Because the `TextButton` goes away, the `Box` gets `clickable` directly, with the same `when` block as before.

One edge case is that the "on now" flag passed to the cell is computed from `shownAt`, the time at composition. The click handler reads a fresh `now`, so a cell may look stale at a programme's boundary until it recomposes, while the click still does the right thing.

A test should check that a programme running now shows progress and tunes when pressed. It should check that a past programme on an archived channel shows the replay mark and plays the catch-up. A later programme should still toggle its card, and focus should reach the cell's state.